The rating screen's view model does not offer what the screen expects. The screen listens for a dialog, a finish request and a snackbar, and reads a loading flag and the screen state under its own names. It also needs its arguments handled so that the order they name is remembered. It cannot yet submit a review from the submit button. When the screen is opened with only an order, it cannot fetch the rating data itself. The view model should cover all of this so the rating screen builds and works both when its data is restored and when it is opened for an order only.

Today HPRatingVM already has loadingEvent, a comment refresh event, the submit button state event, the interactor and a way to restore the rating intent data from a bundle. What it lacks is the surface the rating screen talks to. The screen observes a dialog, a finish request and a snackbar. It reads the loading flag as `loading` and the interactor as `state`. It calls into the view model to handle its arguments, to submit, and to resume a rating that was opened for an order only. Nothing posts the dialog, finish or snackbar events yet, so I declare them as plain SingleLiveEvents and say so in their comments. I make `loading` and `state` getters over loadingEvent and interactor rather than new fields, so there is still one source of truth. That matches how the sibling view models alias their events, such as showLoader in the credit payment screen.

For arguments I override loadArguments. It still calls restoreFromBundle. It then reads the RatingIntentDataV2 under "intent_rating_data" and keeps OrderId and OrderNumber in the interactor's new extraParams, which becomes the request params of a later rating load. A null bundle, or one without that parcelable, leaves extraParams untouched.

Submitting is guarded. Only a Ready status goes ahead, so a double tap while Submitting does nothing. The button moves to Submitting and loadingEvent turns on on the caller's thread before I launch on ioContext. The actual work stays in OnSubmitClickContinuation instead of being copied here. I probably need to check that the continuation sets LiveData values safely from that context and that it resets the button and the loader on failure.

The resume routine fetches the rating data of an order. The endpoint path is only a placeholder constant, since I do not have the real one, and the response is read as RatingIntentDataV2. It clears the loader once the response is in. If there is no data, it posts the response's error when there is one and stops. Otherwise it fills the interactor the way restored data would: order detail, comment data, rating, ratingId, reviewSource and sourceId. ratingScore comes from the rating's compulsoryReasonThreshold and falls back to 0. The star count passed in wins over the one in the response. It then builds the widget configs through the interactor, replaces rawConfigList, publishes the extracted configs and rechecks the submit button. It sets `.value` directly, so it has to be called from the main dispatcher; that is worth noting at the call site. extraParams may be null, in which case an empty map is sent.

Tests should pin these behaviours. A non-Ready status must leave the button and the loader alone. loadArguments must fill extraParams with both order keys. On resume, a preset rating must override the response's rating, a null-data response must publish only the error and no configs, and a successful response must replace any earlier configs rather than append to them.